The session-variables code in the chat SDK no longer matches the shared APIs the rest of the module now uses. Neighbouring classes reach the database and the shared HTTP client builder through accessor functions, and treat request maps as HashMap<String, Any>. This file still uses the old access forms and a nullable value type. It should build against the current database and network-provider APIs, and accept the same non-null map type that callers pass. Session variables should still be stored, replaced and posted exactly as they are today.

Today this object keeps the latest session variables as an ArrayList<HashMap<String, Any?>>. initSessionData stores the list first, then gets the database through ZDGCDatabase.getInstance and starts the session lookup on Dispatchers.IO. The posting path wraps the shared field under "sessionVariableValues" and reads the shared OkHttp builder as the property ZohoNetworkProvider.clientBuilder. Nearby code, such as SessionInitializer and ZiaChatViewModel, is moving to ZohoNetworkProvider.getClientBuilder() and other accessor-style calls. This file has to follow that move, and the database lookup has to use getDatabase. Otherwise the module probably does not compile.

I am also narrowing the value type from Any? to Any everywhere it appears: the field, initSessionData, updateSessionVariables, setSessionVariables, and the map built for posting. This matches the HashMap<String, Any> that the chat view model already uses for request bodies. Adding a cast or adapter would only hide the mismatch. The catch is that callers can no longer put null values into a variable map. Any caller that does so needs a look, and either drops those entries or substitutes a default before calling in. I am not changing behaviour beyond that. The list is still stored before the lookup, each set still replaces the whole list, and posting still reads the shared field, so an update made in between is what gets sent. The shared builder still gets a DomainInterceptor added on every call. I am leaving that as it is.

A test should check three things. After initSessionData, the stored field is the list that was passed in. updateSessionVariables replaces the whole list. The posted body holds the current list under "sessionVariableValues". A compile check across the callers confirms that the non-null map type fits everywhere.